In the weight picker dialog, the plus and minus buttons can stop working. When a weight lies outside the range for the current unit, for example after switching units pushes it below the minimum or above the maximum, the buttons do nothing and the user cannot step back into range. Plus should always raise a value that is under the unit's maximum, and minus should always lower a value that is above the minimum.

Right now `inc()` raises the integer part only when `integerPart in MIN_INTEGER until getMax()`. `dec()` lowers it only when `integerPart in MIN_INTEGER + 1..getMax()`. The decimal carry and borrow branches use the same two range checks. The trouble is that each check tests both ends of the range. A value under `MIN_INTEGER` fails the increment check, so plus is dead. A value over `getMax()` fails the decrement check, so minus is dead. That is exactly the direction the user needs to move to get back in range. Such values can appear when the current weight is converted to the other unit, so the integer part cannot be assumed to sit inside the range.

I'll reduce each check to the one bound that matters for its direction: `integerPart < getMax()` for increments and `integerPart > MIN_INTEGER` for decrements. I'll do this in both the integer-selected path and the decimal carry/borrow path. Plus still never goes past the maximum, and minus still never goes below the minimum. When the integer part is at or over the max, the decimal still sticks at 9. When it is at or under the min, the decimal still sticks at 0. I'll update the comments to match. Tests should check that a value below the minimum can be raised, that a value above the maximum can be lowered, that both work through the decimal carry and borrow, and that the limits at exactly min and max still hold.